The account settings click listener is very hard to read and maintain. It calls navigation, Google sign-out, Facebook logout and the server logout through short, meaningless names, so nobody can tell what the font button or the logout button actually does without digging. I want it to use the real Navigation, Google Sign-In and Facebook Login calls and the app's own logout action, with readable types. The same cleanup should apply to the other login screens that share the sign-out block. Behaviour must stay exactly the same: the same navigation, the same sign-out steps and the same order of preference clearing and the server call.

The listener has two branches. The font branch builds a Bundle with showEmpFontDialog set to true and passes it to navController.l with the action to the settings fragment. The logout branch tracks "Button.Myaccount"/"RightNavigation"/"logout" and calls navController.o(). It shows progress, then, if the fragment has a context, runs an unclear three-step sign-out chain: o9.p_2.h(options), new g9.a_2(context, options).f(), and k8.w_2.j.a().e(). After that it calls s3.c_2.a(), saves an empty SESSION_TOKEN and hands two callbacks to new v3.d_2(sessionManager, activity).b(...). The comments already say what some of these calls do: navigate with arguments, sign out of Google and Facebook, and run the session request. The names just don't show it.

I will name each call for what it is. The field's type becomes NavController, called through navigate and popBackStack. The context comes from requireContext. The sign-out becomes Preconditions.checkNotNull on the options, GoogleSignInClient.signOut and LoginManager.getInstance().logOut(). The activity becomes a FragmentActivity from requireActivity. The server call goes through AppActions.logout. I am not restructuring anything or pulling the sign-out into a shared helper. That would change more than readability, and a one-to-one rename keeps the ordering easy to check. s3.c_2.a() stays as it is. Its meaning is unclear to me, and I won't guess at it here.

On edge cases: requireContext can throw, but it only runs inside the existing getContext() != null guard, so that is fine. requireActivity is not guarded. It probably behaves like the old accessor, since both are called from a click on an attached fragment, but it needs a look. The null check on navController stays. AppActions.logout casts both arguments to Consumer<Object>, so I need to confirm that SuccessCallback and FragmentResultCallback implement that interface. Otherwise the cast fails at runtime.

The same sign-out block also has to change in SocialLoginClickListener and AllOptionsCloseClickListener, along with their navigation and activity accessors. AppActions.logout moves to the Rx and AutoDispose types at the same time. A test should check the following:
- A logout click pops the back stack, shows progress and leaves SESSION_TOKEN empty before AppActions.logout is called with both callbacks.
- Sign-out is skipped when there is no context.
- The font click navigates to the settings action with showEmpFontDialog true.